In the console's info panel, selecting a volume and then a non-volume object such as a host shows the generic panel. Refreshing it afterwards should leave that generic panel exactly as it was, not bring back the earlier volume's details or change what is shown.

An InfoPanel built with buildUI for Volume1 and then for host1 should show the generic panel for the host. My guess is that the panel keeps some volume-specific state from the first build, such as a cached volume or a flag for which layout is active, and that the second build does not clear it. If refresh then reads that stale state instead of the object most recently passed to buildUI, it redraws the wrong content. I still need to read InfoPanel to confirm which field it is.

The fix I prefer is to have every buildUI call reset that state, so refresh always works from the current object. Rebuilding everything from scratch on each refresh would also hide the problem, but the stale state would stay and could show up somewhere else. The test should build for Volume1 and then host1, record the panel's texts, call refresh, and check the texts are unchanged. Comparing against what the panel showed before refresh means the test needs no fixed host strings.